The IDCardOCRResult serializer relies on helpers from project packages that have nothing to do with serialization. It wraps each element's serializer through `json.JsonUtils.nullable`, and the missing-field error in the synthetic constructor goes through `pricing.PriceFormatter`. Sibling model classes reach the same helpers from different packages, so the dependency is inconsistent and fragile. I want this model to depend only on the standard kotlinx.serialization runtime for nullable wrapping and missing-field reporting. Its behaviour must stay the same: seven nullable elements, in the same order, with no required fields.

Right now `childSerializers()` returns seven entries: six nullable `StringSerializer` wrappers and a final nullable `BooleanSerializer`. Each one is built through `JsonUtils.nullable`. The mask-based constructor checks `(mask & 0) != 0`. That check can never be true, and if it were, it would call `PriceFormatter.throwMissingFieldException`. Both helpers live in packages named after JSON utilities and price formatting. Other model classes import classes with the same names from `builtins`, `ba`, `j3` or `format`, so where these calls actually go is unclear. The kotlinx.serialization runtime already provides both operations. `BuiltinSerializersKt.getNullable` wraps a serializer to accept null, and `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, the required mask and the descriptor. Calling those directly removes the odd dependency and matches what the other models are getting at the same time.

I considered keeping a thin local wrapper so each call site changes less. I'm not doing that, because it keeps the indirection that causes the inconsistency. Pointing at the library functions means every model uses the same calls. I also keep the missing-field branch instead of deleting it, even though it is dead with a required mask of 0. That keeps this class shaped like its siblings, and the branch starts working if a required field is ever added. The `sharing.ShareRequest` import is still used elsewhere in the class, so it stays. The `json.JsonUtils` and `pricing.PriceFormatter` imports go once their last uses are replaced.

The array must keep exactly the same element order and nullability so it still lines up with the descriptor. A test should round-trip an instance with every field set and one with every field null. It should also decode input that omits fields and check that each missing field comes back null without an exception. Finally, it should check that `childSerializers()` still has seven entries whose descriptors are all nullable.